The exchange job tests stop as soon as the tickets are exchanged. Nothing checks where "Перейти к билетам" on the finished exchange's status leads. When one of two passengers is exchanged, that button should open her own booking on the new afternoon flight, without the other passenger. When both are exchanged, it should open their moved booking on the new flight with both names on it. Today the tests can only tick one passenger or none, so the all-passengers case goes untested. A wrong link here would send users to stale tickets, so both cases need coverage.

Right now `askExchange` takes an optional `only: String?` passenger name. When it is set, the order is booked with a child (`child = only != null`) and that one name is ticked. Otherwise the single default passenger is used. `exchangeForced` passes `only` through, then attaches documents, confirms and waits for "Билеты обменены". After that the tests check the reopened order. No test follows the "Перейти к билетам" link on the exchange status.

I want two scenarios. The first is the existing one-of-two case, extended to follow the link. The second is new: both passengers of the two-passenger order are ticked. The second cannot be written with a single optional name. I could add a second parameter or pass a list, but a `vararg ticked: String` reads best at call sites. The one-passenger call becomes `exchangeForced("NURLANOVA AIGERIM")`, the two-passenger call lists both names, and the plain call stays `exchangeForced()`. The two-passenger booking is chosen by `ticked.isNotEmpty()`, which keeps the old meaning of "some name given". Each name is ticked in turn through `ticked.forEach`. `exchangeForced` forwards the names with the spread `*ticked`. I'll update the KDoc on both helpers to talk about the ticked passengers. I'm leaving the inline comment about "the one (or ticked) passenger" as it is. For the both-ticked case, the exchange button's disabled state before a time is picked should still hold, because the time is still missing.

Following the link needs its own helper, since both tests use it. It clicks the text of `R.string.go_to_tickets`. Then it waits until the screen shows the `R.string.order_detail` title and at least one "Рейс " line, so I don't read the page before the flights render. Then it returns `textsThroughout(cabinet)` as a list, so passenger names further down the page are captured too. I'm assuming `textsThroughout` is the existing scroll-through text collector in the base test class. That needs a check.

The first test already finds the departure time on the line after the first "Рейс ..." text, using an inline indexOfFirst/getOrNull expression. I'll pull that into a small `firstDeparture(texts)` and reuse it there and in both new assertions. The `getOrNull` keeps it from crashing when the "Рейс " text is the last one; when no "Рейс " text exists, indexOfFirst gives -1, plus one is 0, so it would return the first text. The afternoon regex then rejects that. The callers use `!!` on the result, which fits, because the helper's await already guarantees a "Рейс " line exists.

For the single-passenger case, the opened booking should have an afternoon first departure matching `1[2-7]:\d\d`. It should contain "NURLANOVA AIGERIM" and no text containing "ASKAR". That checks that the link goes to her split-off booking and not the original. I use a substring check for ASKAR because names may be shown with titles like "MR". For the both-passengers case, the booking should have the afternoon departure and contain both exact names. Exact `containsAll` assumes the booking page lists names without a title prefix, unlike the order page's "MR"/"MRS" forms. That is probably true, given the single case's `"NURLANOVA AIGERIM" in booking` check relies on the same assumption.

Nothing outside this test class needs to change. The existing forced-exchange test keeps calling `exchangeForced()` with no names and still gets the single-passenger booking.